ChannelLoadingView compares the pager's scroll state against bare integers, 0 for idle and 2 for panning. The numbers are hard to read, rely on a comment to explain them, and drift easily from what AbsList means. Scroll states should be referred to by their named AbsList states, consistently across the widget code.

Right now the scroll-state listener on mVerticalActorPager checks scrollState == 0 under a "scrolling has stopped" comment. The delayed play runnable checks getScrollState() != 2 before focusing the pager and calling playChannel. Those literals mirror AbsList's internal states, but nothing ties them together. Other classes, ListHeader, MultirowExpandedGroup, ProgramListScreen, ActorPagerHeader, VerticalExpandableList and ActorPager, use the same magic numbers, including 3 for an active scroll.

I'm replacing 0 with AbsList.IDLE_SCROLL_STATE and 2 with AbsList.PAN_SCROLL_STATE. That way the checks name what they mean, and the old comment can go. I'm not adding local constants or an enum, because AbsList owns the states and every caller should reference the same definitions. Behaviour should stay identical, assuming the constants hold 0 and 2; that mapping is the main thing to confirm. No test needs new assertions. Existing behaviour around idle-triggered subscription handling and play-while-not-panning should hold.